When the server stops answering while a tracked flight is open, the flight screen keeps showing the stale details with no sign of trouble and no way to ask again. It also does nothing when the user's plan lacks a feature the screen needs. The details under the map should offer "Try again" while requests fail, which asks the server again and goes away once it answers. A missing feature should be offered with Upgrade and "Not now". Back should leave the screen through the same action as the map header's back button.

Right now FlightScreenBody draws the map section and then lays the flight's details out inline. With no flight it shows FlightScreens.FlightPlaceholder. Otherwise it builds a scrolling, padded Column with FlightDetailsKt's header, progress row and info column, a DelayRow for each end whose delay is above zero, FlightDetailsTable, AircraftInfo, the altitude and speed line (live position first, else the flight's last report, and only when units are known), and one updateRow per update. Nothing in that column reads state.requestsFailing or state.lockedFeature. A failing connection leaves old data on screen with nothing to act on, and a locked feature is never offered.

I want this details block to be a restartable composable in this file, next to FlightHeader, which the Java screens already call through FlightComponentsKt. It restarts through BudgetScreenContent, the same way FlightHeader uses BudgetScreenInvoker. It takes the state, a modifier, the units and callbacks: back, upgrade, save, retry and dismiss, plus a read-only flag. FlightScreenBody then keeps the map and the wiring. Back goes to onAction. Retry goes to the tracker's forceRefresh. Upgrade opens the paywall and re-arms tracking. Not now puts the offer away. Save goes through confirmSeat. I could just add the two banners inside FlightScreenBody's existing column. But then the layout and the callback wiring stay tangled in one function, and the details can't be restarted on their own.

Inside the new function I register a BackHandler that calls onBack. The null-flight case still shows the placeholder, so neither banner appears until a flight is known. When requests fail, a "Try again" TextButton at the top hands the current flight to onRetry. When lockedFeature is set, a Row holds an Upgrade button and a "Not now" button. Upgrade dispatches ActionDispatcher kind 13 with onUpgrade and the state, and "Not now" calls onDismiss. After the banners comes the same detail sequence as before, unchanged. Instant.now() is still taken once per composition. Altitude converts metres to feet (÷ 0.3048) and speed converts km/h to knots (÷ 1.852), exactly as today.

onSave and readOnly are part of the signature, but I won't compose the booking reference and seat editor yet. ArticleContent.FlightEditor casts its remembered actions to function types that StateResetAction and ActionLambda3 don't implement. I'll record that in the doc comment rather than ship a screen that crashes on those casts. The editor's confirm path still has to line up with the new save. InputResolver's service becomes the a7.g_2 reference over confirmSeat and is called through suspendCoroutineUninterceptedOrReturn. InputResolver itself implements a7.e_2. Its failure check also has to accept a Result that comes back boxed by the reference, not only a bare Result. FlightScreenBody drops its now-unused scroll, stringResource, FlightDetailsKt, FlightUpdate, R and Instant imports. It gains what it needs for the wiring: remember, mutableStateOf, a coroutine scope and LocalContext.

Edge cases: with units null the altitude/speed line stays hidden. A delay of zero or a missing delay draws no row. Retry is only reachable with a non-null flight, so onRetry always gets one. Both banners can show at once, with retry above the upgrade row.

A Robolectric test against StandInBackend should pin the retry loop. It signs in, posts a flight (LH400, FRA to JFK, today), opens Flights and taps "400", and checks that "Try again" is absent. Then it stops the server and lets the tracker's polling on the main looper mark requests as failing. "Try again" must appear. Once the server is back, tapping it should call forceRefresh and make the offer disappear.